The public `buildCall` method on `RequestCall` takes a `Callback` argument that does nothing. Callers have to pass something, often `null`, and the signature suggests the callback takes part in building the call when it does not. The method should only ask for what it actually uses.

As far as the body goes, `buildCall` takes the shared `OkHttpClient` from `OkHttpUtils.getInstance()`. It builds a per-call copy through `newBuilder()` when any of `readTimeOut`, `writeTimeOut` or `connTimeOut` is above 0, and the `callback` parameter seems to play no part. Both `execute(Callback)` and `execute()` call it only so the `call` field gets set, and `execute()` passes `null`. I'll drop the parameter instead of keeping an overload or deprecating it. A dead argument only misleads, and the callback already has its real place in `execute(Callback)`, where `onBefore` is fired on the main looper.

Since `buildCall` is public, removing the parameter breaks any outside caller that passes one. I still need to search the project for other call sites and update them.

A test should pin down two things. After `buildCall()`, the call uses the shared client when no timeouts are set and a copy when any timeout is positive. Both `execute` paths should still work unchanged.